Building the policy fetch coroutine currently requires the caller to wrap the policy page path in a PathHolder first. Call sites that only have the path as a plain string should be able to construct it directly, with the fetch behaving exactly as before.

Today PolicyFetchCoroutine takes a session store, a PathHolder named serverConfig, and a LoginApiClient. invoke() reads the HTTP client from the session and builds the request path as serverConfig.value plus "?ostype=3". Any caller holding only a string path has to create the PathHolder itself. I'll add a secondary constructor that takes an AppSession, a String page path and the LoginApiClient, and delegates to the primary constructor by wrapping the string in PathHolder. That means importing session.AppSession. I'm also bringing in the policy helpers normalizeNoti and normalizeNotiBgimg, which the policy handling in this file is probably going to use.

I'm not changing the primary signature, so existing callers that already pass a PathHolder keep compiling. Delegation keeps the URL building in one place, so a string path gets exactly the same "?ostype=3" suffix. Whether AppSession fits the primary's sessionStore parameter still needs a check. A test should show that building with a plain string and building with PathHolder of the same string produce the same request path.